Edits made to the working time schedule leak into the saved result list before they are synchronized, and the reverse also happens. Each day's schedule is one list shared by both collections. Working edits should stay apart from the result until synchronization, so that cancelling or discarding works.

At present the initializer clears timeScheduleList and resultList. If scheduleList is null it returns early. Otherwise it adds every per-day list from scheduleList into both collections. synchronousData clears resultList and adds all of timeScheduleList into it. The outer lists are separate objects, but the inner List<TimeScheduleBean> for each day is the same instance in both. Adding or removing a bean for a day in timeScheduleList therefore mutates resultList too, and synchronization means nothing.

I want to copy each day's list with new ArrayList<>(day) when filling timeScheduleList from the input and when filling resultList in synchronousData. A null day entry has to stay null, not throw. Copying the inner lists is enough. I am not deep-copying the beans, so if a TimeScheduleBean's own fields are edited in place, the change still shows up in both collections. Whether edits happen that way probably needs a check. resultList still takes the caller's lists directly, which seems acceptable. A test should add a bean to a day in timeScheduleList and assert that resultList is unchanged until synchronousData is called. It should also cover null day entries.